The view holder's helper methods carry an odd "2" suffix: setChecked2, setImageResource2, setImageBitmap2 and setText2. Callers have to remember names that match neither Android's widget methods nor common usage. They should simply be setChecked, setImageResource, setImageBitmap and setText, so the API reads naturally.

BaseViewHolder wraps common view setters so adapters can update a child view by id. setChecked2 sets the checked state on a CheckBox or RadioButton and leaves any other view alone. The image and text helpers pass straight through to getImageView and getTextView. The "2" suffix is unclear, adds nothing, and makes call sites look like a second variant of something that does not exist. Renaming to the plain names matches the underlying widget methods, which is what callers expect. Since none of these names collides with anything in RecyclerView.ViewHolder that I know of, I don't need a different prefix or an adapter layer.

The bodies stay exactly as they are, so behaviour is unchanged, including the silent no-op in setChecked for views that are neither CheckBox nor RadioButton. The rename breaks every caller, so I need to search the project and update all uses of the old names. Keeping deprecated forwarding methods with the old names is probably unnecessary if all callers are internal. A quick test or compile check should confirm the renamed methods still set the text, image and checked state on the right views.